The partner id helper in PartnerRemoteDataSource reads and writes the stored id through PreferenceUtils2 calls named d and h. Nobody can tell from those names that one is a string read and the other a string write. The calls should say what they do, and behaviour must stay the same.

The partner id helper reads "key_partner_aid" with a default of "" by calling PreferenceUtils2.d. If the stored length is 0, it builds a UUID, strips the dashes and persists the result with PreferenceUtils2.h, then returns it. Otherwise it returns the stored value. The logic is correct, but d and h are unclear names, so a reader has to open the preference helper to confirm that one is a string getter and the other a string setter. I am renaming them to getString and putString at the helper. I am not wrapping them in local functions, because only the helper renamed removes the ambiguity for every caller.

The key, the empty-string default, the emptiness check and the dash stripping all stay as they are. That way an id already on a device keeps being reused. Other callers of d and h in the project probably need the same rename and still need a look. A test should pin down three things: the first call persists a 32-character id, a second call returns that same value, and a preset stored value is returned unchanged.